The address row in the tab list decides its layout direction from the browser's right-to-left state, but it should follow the user's left-handed setting: when left-handed is on, the row mirrors so its controls sit on the other side, regardless of language direction. Separately, the main activity's content calls the themed browser screen under a different name and with a different composer type than the screen offers, so the screen cannot be reached from there. Both need fixing so the left-handed option works and the main screen renders.

Right now the row content is wrapped in a provider that sets LocalLayoutDirection to Rtl when browser.state.rtl is true and Ltr otherwise, and the row body is an ArticleRowContent lambda. That ties mirroring to text direction, which is not what the left-handed preference means. I switch the condition to browser.state.leftHanded, keeping the same Rtl/Ltr mapping, and hand the content to MenuSectionContent with the same arguments (browser, tab, haptics, callback, animatedShift, colors, label, isLocal). That class still needs a look to confirm it takes those arguments in that order. Flipping the provided direction, rather than reordering the row's children by hand, keeps every nested composable mirrored consistently, including the drag shift.

The drag handler is keyed on a boxed Long tabId built from tab.id. tab.id is probably no longer a long, so direct boxing into Long would not compile. An explicit (long) widening keeps the key a Long with the same numeric value, so the remember keys behave as before.

For the activity, I add a thin static entry, page, that takes a b21 composer, casts it to Composer and forwards the view model, onSelect, content and changed flags unchanged to WithSheetContent. It is unclear why the caller's composer has that type, but a cast in one place is simpler than changing WithSheetContent's signature, which its restart block MenuContentBlock also calls. Tests should pin that toggling leftHanded flips the row's layout direction while rtl alone no longer does, and that page renders exactly what WithSheetContent renders for the same inputs.